The "my listings" screens pass a bare number around to say which kind of listing they handle. Shop sales use 6, rentals 3, building sales 4 and second-hand homes 2. That number goes into the edit intent, the delete dialog, the price and room-type filters, the filter receiver and the list request. Nothing in the code says what 6 means, and a wrong digit would quietly send the wrong type to the server or the filters. Each call should name the listing type it means, while the values sent stay exactly as they are today.

In MyShopSellActivity the literal 6 appears six times. It is the "type" extra on the intent that opens MyUpSellActivity for editing. It is the type argument to HouseDelUtil.delDialog. It is passed to the PriceRandView and FangRandView constructors in initMenu, to FangListUtil.getMyList for "/v1/housing/myHouse", and to FilterReceiver.receiver in the broadcast handler. The sibling activities repeat the same pattern with their own digits: 3 in MyRentHouseActivity, 4 in MyBuildSellActivity and 2 in MySecHouseActivity. The type is never declared anywhere, so a reader has to infer it from the class name. Copying one of these activities to make another is an easy way to carry the wrong digit along.

I'll give each listing type a named int constant in one place, on FangTypeEntity: SHOP_SELL, RENT_HOUSE, BUILD_SELL and SEC_HOUSE. Every call site then names the type instead of spelling out the number. I'm choosing plain int constants over an enum on purpose. The value is written into an Intent extra, and the edit screen probably reads it back as an int. It is also handed to server-facing helpers like getMyList and delDialog, which take an int today. An enum would force changes in every receiver and in the request code. Constants keep the wire values and method signatures exactly as they are.

The constants must equal the old literals exactly: SHOP_SELL is 6, RENT_HOUSE 3, BUILD_SELL 4 and SEC_HOUSE 2. They also have to stay int. If the extra became a long or a String, a getIntExtra on the other side would silently fall back to its default. The region filter (MyRegionRandView) and the "more" filter (FangMoreTwoRandView) take no type, so they stay as they are. The same replacement has to happen in the rent, build-sell and second-hand activities, which use the same set of calls. The receiving side still needs a look: MyUpSellActivity, MyUpRentActivity, the filter views and FilterReceiver probably compare the type against the same bare numbers. Those comparisons should move to the constants too, or the meaning stays split.

The behaviour under test is simple. Each constant has its original numeric value. The shop-sell screen still sends 6 in the list request, the delete call and the edit intent's "type" extra. Likewise the rental, build-sell and second-hand screens still send 3, 4 and 2. A unit check on the constant values, plus a check that the edit intent carries the expected int extra, would catch any accidental renumbering.